The image-loading options interface declares its getters with unclear, unreadable type names such as n8.f_2, r_2.b_2, x8.b_2 and s7.a_2 instead of the Fresco types they mean. Anyone implementing it, or calling it from the view or request-building code, cannot tell what a scale type, rotation option, controller listener, hierarchy or image request is, and the code does not line up with Fresco's public API. Every getter should be declared with its real Fresco type, so the interface is readable and compiles against the library directly. Method names and behaviour should not change.

Today the interface extends ImageDownloadTask.Downloader and declares getters for the controller listener, loading/error/retry/image scale types, rotation and resize options, controller, hierarchy, image and low-res requests, rounding params and postprocessor. It names these through r_2.b_2, f_2, o7.d_2, u7.a_2, s7.a_2, s7.e_2, x8.b_2, x8.d_2 and n8.e_2. From how they are used, r_2.b_2 is probably ScalingUtils.ScaleType and f_2 is RotationOptions. The others map to ControllerListener, DraweeController, GenericDraweeHierarchy, ImageRequest, ResizeOptions, RoundingParams and Postprocessor. The interface only compiles if those names resolve, and a reader gets no help from them.

I'll swap the two imports (n8.f_2 and r7.r_2) for RotationOptions and ScalingUtils, since those are already imported. I'll write the remaining types fully qualified, because they already appear inline that way. I could import everything, but keeping the existing import-or-inline split keeps the edit small and each line obviously one-to-one. No method name, order or other signature changes, so only the declared types move.

This can't be done in this file alone. JImageView implements the interface and stores matching fields; ImageDisplayer's setters take the same types; DraweeBuilders hands getPostProcessor, getResizeOptions and the rotation options to ImageRequestBuilder. All of them need the same real types, or overrides will stop matching. JImageView imports ImageOptions from image, so this interface's package declaration probably needs checking too. The main check is that the project compiles with JImageView still overriding every getter. A useful test builds a request through DraweeBuilders from a configured view and asserts that resize, rotation and postprocessor arrive unchanged, null included.